The two store-promotion converters, UtherBigCrossStorePromotionConverter and UtherShipCodePromotionConverter, are being moved to Kotlin. Their promotion list should be read from Kotlin as a property, `promotions`, not through a Java-style getter. MNCSearchResultParser still calls `getPromotions()` in its big-cross and ship-code parse methods, for both the string and the input-stream overloads, so it stops compiling once the converters change. The parser needs to keep building and keep returning the same promotion lists.

MNCSearchResultParser has four methods that build a promotion list: parseV3BigCrossPromotions and parseV3ShipCodePromotions, each with a String overload and an InputStream overload. Each one wraps the result of toUtherV3ProductPromotions in a converter and calls `getPromotions()`. The converters are becoming Kotlin classes whose list is a `val promotions`. Kotlin code cannot call a Kotlin property through its getter name, so all four call sites fail to compile once the converters change.

The fix is to read `.promotions` directly at each call site. Another option is to keep an explicit `getPromotions()` function on the converters. That would leave the converters Java-shaped and would probably clash with the JVM getter the property generates. Any Java callers probably still reach `getPromotions()` through that generated getter, but this needs a look across the project.

The coupon parsers still call `UtherCouponConverterV3(...).getCoupons()`. I leave them alone, because that converter is not part of this move. Behaviour should not change: the same input goes into the same constructor, and the property should hold the list the old getter returned. The other converter files and any other Kotlin call sites need to change with this one. A test should parse a known big-cross payload and a known ship-code payload through both the String and InputStream overloads and assert the resulting MNCPromotion lists. An empty promotion input should also still give an empty list.